ItemStore still keeps its item list in the older state-cell type and exposes it through a generic read-only wrapper. It should hold the list in the same channel type the rest of the code uses and expose it as a proper state flow, so consumers observe items consistently. Concurrent adds must still never be lost.

Today `items` is a `StateCell` built with `StateCells.of(EmptyListHolder.INSTANCE)`, and `itemsFlow` wraps it with `MiscHelpers.asReadOnly`. `add` keeps a local `StateCell cell` and retries until a compare-and-set succeeds, appending to the list read in that attempt. I plan to create `items` as a `Channel2` through `ChannelFactory.create`, still seeded with `EmptyListHolder.INSTANCE`. I also plan to derive `itemsFlow` with `FlowSupport.asStateFlow`, which yields a state-flow view instead of a bare read-only wrapper. `itemsFlow` stays typed `FusableFlow`, so callers of that field see no type change. Callers that use `items` directly will see its type change, and they probably need a look.

The local in `add` must become `Channel2` as well. I still need to check that `Channel2` offers the same value read and compare-and-set the loop relies on, with the same semantics. Otherwise the retry could overwrite a concurrent append. Tests should cover these points:
- the initial state is the empty list;
- `itemsFlow` reports each added item;
- many threads adding at once end with every item present.